The working-hours test stops once the saved hours are checked on the business-hours edit screen. It never checks how the user gets out of that screen afterwards. We want it to cover two things. The back key should only dismiss the "saved" notice and leave the user on the screen. The toolbar's back arrow should return the user to 予約管理, which shows 営業時間設定.

The test now ends by reading the held reception time from `reservations.receptionOf(artist.id).requestTime` and comparing Monday and Tuesday start and end times. At that point a saved notice is probably on screen. Two exits from BusinessHourEditActivity are untested. The back key could close the whole activity instead of just the notice. The toolbar navigation could be missing or lead somewhere wrong. I want both paths pinned down, because the flow matters to someone editing hours.

First I press `back()`. Then I assert that the screen is still BusinessHourEditActivity and that `dialog()` is null. Next I find the arrow. No helper names it, so I look through `shownViews()` for an ImageButton whose parent is a Toolbar and whose drawable is the toolbar's `navigationIcon`, matched by identity. This avoids depending on content descriptions, which may vary or be translated. If no arrow is found, I throw an AssertionError that includes `shown()`, so a failure shows what was actually on screen. I tap the arrow and then `waitFor` both ManageReservationActivity and the text 営業時間設定. That proves we came back to the management screen itself, not just to some activity. The test needs imports for ImageButton, androidx Toolbar and ManageReservationActivity.